Several shared fields on AppConfig carry names that do not match what they hold. The shared list of wallpapers is called itemList. The list of colours is called commentList. The native-ad switches are named darkMode and offlineMode. Code that reads them is misleading and easy to misuse. Rename these fields so each name says what it holds, and keep behaviour unchanged.

AppConfig exposes static fields whose names describe something other than their contents. itemList is the wallpaper list the fragments fill before they open WallPaperDetailsActivity. commentList feeds ColorAdapter for the colour strip. In CategoryWallsFragment, darkMode and offlineMode decide whether native-ad slots are inserted. thumbnailSize and maxCacheSize give the interval between those slots. In the details test, isDebugMode, notificationsEnabled and currentItem are probably login settings. I'm giving them honest names: wallpaperList, colorList, nativeAdEnabled/nativeAdInterval, facebookNativeAdEnabled/facebookNativeAdInterval, and loginEnabled/isLoggedIn/session.

This is a pure rename, so I'm not adding wrapper accessors or aliases. Every reader has to move at once: CategoryWallsFragment, WallpaperFragment2, and other users that still need a look. The tests change too, including the check in this test that waits for the colour list to reload after the wall-type tap. The assertions themselves stay the same, such as the four wallpapers and the ticked colour. The tests should still pass unchanged under the new names, which shows that behaviour did not shift.